Several helpers misbehave. A shell command that writes a lot to stderr before finishing stdout can hang forever, and its process is never cleaned up. Every call that runs work synchronously on another thread leaves a background thread running for good. The int-conversion helper ignores the caller's default value and always falls back to 0. Checking a permission for an app that declares no permissions can fail instead of just answering "no". All four should behave as documented: commands finish and clean up, threads end, defaults are kept, and a missing permission list counts as empty.

In execShellCommand, the code starts the process, reads stdout line by line to its end, and only then opens and reads stderr. If the child writes more to stderr than the pipe buffer holds before it closes stdout, the child blocks on its stderr write. Meanwhile we block waiting for stdout to end, so neither side moves. Nothing ever calls destroy on the Process either, so its streams stay open after we return. I want stderr drained at the same time as stdout. The doc comment must change too, since it currently says stdout is read to its end before stderr.

The code suggests a few ways out. Merging the streams through the builder would stop the deadlock, but CommandResult keeps stdout and stderr apart, and callers probably rely on that. Redirecting stderr to a temporary file adds file handling for no gain. So I'll read stderr on its own Thread with the same join-with-"\n" logic, read stdout on the calling thread as now, join the stderr thread, and only then take stderrBuilder.toString() and call waitFor. The join also makes the builder's contents visible to us. The Process becomes a nullable local declared before the try, so a finally block can destroy it on every path. If join or waitFor is interrupted, destroy ends the child, which closes its stderr and lets the reader thread finish. An IOException inside the reader thread is only logged, the same as on the main path. I'll leave the unused ProcessBuilder at the top as it is.

objectToNonNullBoxedInt sets defaultValue to 0 unconditionally before it uses it, so a caller passing 7 gets 0 back. The intent is clearly to fall back to 0 only when the default itself is null, so the assignment needs a null check.

performSyncOnOtherThread creates a fresh HandlerThread on every call, waits until the callable has run, and returns without quitting the looper. Every call therefore leaks a live thread. I'll call quitSafely after the wait, which lets anything already due finish first. I'm putting it after the try/catch for InterruptedException so that an interrupted wait still releases the thread. The doc comment should say that the thread quits.

getPermissions assigns packageInfo.requestedPermissions directly, and that field is null when the app declares no permissions. The method then returns null despite documenting an empty array. Callers such as hasPermission probably iterate over the result and fail, which still needs a look. I'll only overwrite the empty default when the field is non-null, and I'll add "declares none" to the doc comment.

Tests should pin each fix down. Run a shell command that writes 300000 bytes to stderr and then echoes "out", all under a timeout. It should finish with stdout "out", stderr of exactly that length, and exit status 0. Calling performSyncOnOtherThread with a named thread should run the callable, and after a bounded join no thread with that name should remain. objectToNonNullBoxedInt("x", 7) should return 7. hasPermission for a package installed with no permissions should return false rather than throw.